The skin CV diagram web view mangles its HTML. Page text containing characters such as '#' or '%' gets cut off or garbled, so the diagram does not show its content correctly. Separately, the product and treatment suggestion sections can crash when their item list is missing (null), which should simply hide the page indicator as if there were no items. Both should render reliably.

Right now setupDiagram passes the HTML to skinCVGraphWebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding, so the content is treated as a data URL that is not base64. In that form, '#' is read as the start of a fragment and '%' as the start of a percent-escape, so anything after a '#' disappears and stray '%' sequences get decoded or break. Percent-encoding the string myself would work, but it is fragile. Base64-encoding the string would also work, but it adds an extra step. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as raw content and keeps those characters literally, so I'll switch to that and update the comment.

In the suggestion setup, hideIndicator is called with productList.size() <= 1 and solutionList.size() <= 1, and both throw if the list is null. Treating null like an empty list, which hides the indicator, is the natural rule. It's worth checking whether the adapters built from these lists also tolerate null. A test should load HTML containing '#' and '%' and confirm the text shows up intact, and should run both suggestion views with a null list and expect the indicator hidden with no crash.